DynamicSection's Realm accessors are named with meaningless short identifiers: an interface called y and methods like S0, W, e2, i, n, t and z. Two unrelated setters even share the name i, so passing a String sets the title rather than the list. These names are hard to read and easy to misuse. The accessors should get descriptive getter and setter names that say what each one reads or writes.

DynamicSection extends RealmObject and implements an interface named y, overriding short-named methods. S0 and W get and set total. e2 and i(RealmList) get and set list. i(String) sets title, n gets it. t and z set and get subtitle. The meaning of these names is unclear, and the overloaded i is a real trap, which the class's own Javadoc has to warn about. I'll rename the interface to DynamicSectionRealmProxyInterface in app.model3 and give each accessor a getX or setX name matching its field. That also removes the i overload, because the two i methods become setList and setTitle. DynamicBlogList gets the same treatment: its interface d0 becomes DynamicBlogListRealmProxyInterface, with M0 becoming getTab and r becoming setBlogs. The @Override annotations keep the compiler checking that class and interface stay in step.

The renamed interface must declare exactly the eight accessors with matching signatures. Every caller of the old names has to be updated, and so does whatever Realm proxy overrides these methods. Those probably live in other files and need a look. The Javadoc still mentions the t3/y accessors and "overload of i(RealmList)"; those comments are now stale and should be reworded. A compile-level test should pin down that each getter returns what its matching setter stored, for title, subtitle, total and list. It should also check that setTitle never touches list.